Screens throw the same "no branch matched" error through several different helpers. In this family-settings screen it is BranchErrors.noMatchingBranch, and other screens use ComposeErrors, WhenBranches or ComposeOutlines. Each throw site should go through one shared runtime helper instead. Having one entry point makes it easier to find and reason about composition failures, and it lets the scattered per-package helpers be dropped.

This screen has three fall-through throw sites. One checks AccountErrorRequired, one checks CorrectionFailed, and one checks PatternD or PatternE. Each calls BranchErrors.noMatchingBranch with the composer, a group key and false, and throws what it returns. Sibling screens do the same thing through other helpers: ComposeErrors.noWhenBranch, WhenBranches.noBranchMatched and ComposeOutlines.composeError. They all take the same argument shape. I want every screen to call runtime.ComposeRuntime.throwIllegalState with identical arguments. The keys 1212567945, 385332150 and 1951364744 must stay exactly as they are, and so must the trailing false, because the group bookkeeping depends on them. I'm keeping the throw-expression form so the compiler still treats each branch as terminating.

Once this file no longer calls BranchErrors, I drop its import. I write the fully qualified name instead of adding an import, which matches the other screens. Whether BranchErrors and the other helpers can be deleted depends on whether anything else still uses them, and that still needs a check. A useful test drives each screen with an unhandled subtype and checks that it still throws while composing. It should also check that the handled subtypes render the same as before.